The home page activity is hard to read in the places that wire up module touch handling. The listener classes use a meaningless local name, `aa`, for the layout around a module button. The setup loop looks up that parent layout a second time even though it already seems to have it. The detector list spells out the fully qualified gesture detector type. I'd like this code tidied so the names say what they hold and the repeated lookup goes away. Touch, click, long-click and pressed-state behaviour must stay exactly as it is. This is one part of a wider readability pass.

In the setup loop, each module gets a `MyOnTouchListener` tied to its index and a `MyHomePageOnClickListener` built from `actionList.get(i)`. The loop then reads `module.getModuleButton().getParent()`, casts it to `RelativeLayout` as `aa`, and attaches the same listener for click and long-click to both the button and that parent. The loop already works with `rParentLayout`, which is probably the same parent layout of the module button. If so, the second lookup is redundant, and I can attach the listener to `rParentLayout` directly. Before I do that I need to confirm that `rParentLayout` really is the object `getParent()` returns. If it were a different view, such as an outer container, the label-area taps the comment describes would go to the wrong target.

In `onClick` and `onLongClick`, every branch casts the button's parent to `RelativeLayout` and calls `setPressed(false)` on it. This clears the pressed look set in `onDown`. The variable is named `aa` in each of these branches. I'll rename it `moduleLayout` everywhere and leave the logic alone. The disabled path still calls `disableAction()` and returns true from a long press. The long-press path still clears pressed state only when `doLongClickAction()` returns true. I could pull the repeated cast into a small helper, but keeping each branch's cast in place keeps this change to naming only and easy to review.

The `detectors` field uses the fully qualified `android.view.GestureDetector`. I'll shorten it to `GestureDetector`. That only compiles if the simple name resolves to the Android class, so I need to check the imports. I also need to make sure no other `GestureDetector` type in the project's packages would shadow it. The comment about keeping `detectors` aligned with `actionList` by index still applies and stays as it is.

No runtime behaviour should change, so there is little to test. A manual or instrumented check should confirm three things. Tapping either a module's button or its surrounding label area fires the click action. Long-press still behaves as before for both enabled and disabled modules. The pressed highlight clears after a click and after a long press that returns true.